In the emoticon list fragment, two observers (the ad items state and the selected id state) are registered against the fragment's lifecycle. The loading and empty state observers are registered against the view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, those two observers can fire while no view exists, or they can pile up duplicates. They should follow the view's lifecycle, as the other observers already do.

In setupListeners, the loadingStateView and emptyStateView observers are attached with y(), which the existing comment treats as the view lifecycle owner. The adItemsView and currentIdView observers are attached with `this`, the fragment itself. The fragment can outlive its view, and setupListeners probably runs on each view creation. So every recreation adds another ThemeBindingCallback observer keyed to the fragment owner, and the old ones are never removed until the fragment is destroyed. Those callbacks touch the adapter and the binding, so a stale or duplicate observer can act on a dead view or apply an update twice.

The minimal fix is to pass y() for those two `e` calls as well, matching the other two. I won't add manual removeObserver calls in onDestroyView, because lifecycle-scoped removal already handles it. I also have to correct the comment above, which currently says these two observers follow the fragment's lifecycle. Whether y() returns the view owner depends on it being called after the view exists; the other observers already rely on that here, so nothing changes on that front. A test should recreate the view, for example by detaching and reattaching the fragment, emit on adItemsView and currentIdView, and assert that each callback runs exactly once and never after the view is destroyed.